In the employment-contract list, the three search modes (by start dates, by person name, by room) each open an IFacade, fetch employee data and then close it. If the fetch throws, close is never reached and the facade, probably holding a database connection or similar, is left open. Each mode should release the facade whether or not the lookup succeeds. Separately, the typed array passed when converting the contract list is sized to the number of people, which is misleading. It should be sized so that the contract count alone decides the result.

Right now each branch of the search dispatch (ALKAVAT, HENKILO, HUONE) creates a new IFacade, calls one of the haeTyontekijatiedot overloads, and calls logic.close() on the next line. If haeTyontekijatiedot throws, the exception skips close(), so whatever the facade holds stays open. Repeated failing searches would probably build up open resources. The fix is to wrap each call in try/finally and put close() in the finally block, so the facade is released on both the normal and the error path. I'm keeping one facade per branch instead of hoisting a single shared facade above the if chain. If none of the three modes matches, no facade gets created, and the branches stay independent. I'm also leaving the existing `tyosopimukset = null` resets where they are, after the try/finally blocks, and the HUONE branch still doesn't reset it. The comment already says the list is rebuilt or cleared below anyway.

Further down, `this.tyosopimukset` is set to `new UiTyosopimus[henkilot.length]` only so toArray knows the element type. When there are fewer contracts than people, toArray fills that oversized array and puts a null right after the last contract. The comment about it only covers the opposite case, where there are more contracts than people. A zero-length array avoids all of this, because toArray then always returns an array of exactly the list's size. I'm updating the comment to say so.

A test should make haeTyontekijatiedot throw in each mode and check that close() still runs and the exception still reaches the caller. Another test should have more people than contracts and check that the resulting array length equals the contract count with no trailing nulls.